Several farming task classes test plain booleans in a roundabout way. They turn a boolean into 1 or 0 with a ternary and then pass it to small static helpers such as isTrue, isZero or isNonZero. Calls like client.isInInstancedRegion(), Dialog.isViewingOptions() and config.fruit().matchesSeed(seeds) are all wrapped like this. The conditions are hard to read and hard to review, and every class keeps its own copy of trivial helpers. The goal is for these conditions to read as ordinary boolean expressions and for the unused helpers to go away. Behaviour must stay exactly the same.

In this GetNewSeeds, run() tests client.isInInstancedRegion(), Dialog.isEnterInputOpen(), Dialog.isViewingOptions(), config.fruit().matchesSeed(seeds) and an Inventory.contains check on strings[ints[7]]. Each one goes through a ternary to 1 or 0, then into isTrue(n), which returns n != 0, or isZero(n), which returns n == 0. Because of that, isTrue(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is !x. Nothing in the conversion can change a result, so I can rewrite each condition directly with no edge cases to think about. The one thing to watch is keeping the negations in the right place: the "not in instanced region and no seeds" branch and the "seed doesn't match" branch both need a leading `!`.

I'm leaving the int-based helpers alone: isNotEqual, isAtLeast, isNotNull, isNull and isGreater. They wrap real comparisons or null checks, not boolean-to-int round trips, so changing them is a separate and larger clean-up. The return values built from ints[0] and ints[3] stay as they are for the same reason. Once the conditions are rewritten, isTrue and isZero have no callers in this file, so I'll remove them. I'll still search the file to confirm nothing else uses them before deleting.

The same pattern shows up in DepositFruitTask, DrinkEnergyBoostTask, LeaveTitheInstanceTask, RefillCans, BradaLorController and the PatchTask-based GetNewSeeds, so I'll apply the same rewrite there. In BradaLorController, isNonZero is still used on countEmptyPatches(), which is a real int, so that helper has to stay in that class. A regression test should check that run() returns the same value and makes the same dialog or seed-table interaction for both values of instanced-region, seeds present or absent, and the seed matching or not.